The install referrer's click timestamp is read as milliseconds even when it has only 10 digits. A seconds-based Unix timestamp then becomes a date in early 1970, and the reported click time is wrong. A 10-digit value should be read as seconds, and longer values should still be read as milliseconds.

Right now the receiver splits the referrer into pams. It passes Long.parseLong(pams[2]) straight to clickDate.setTime. It then formats the result with a yyyyMMddHHmmssSSS SimpleDateFormat in the device time zone and stores that as PARAM_CLICK_TIME. Since setTime takes milliseconds, a 10-digit seconds value lands about twenty days after the epoch. The comment even records that behaviour as intended. I'll scale by 1000 when the string length is exactly 10 and leave every other length unchanged. I'll also rewrite the comment to match.

I'm keying on digit count rather than a numeric cutoff because the input is a string and length is what the comment describes. A leading sign or zeros would count toward the length, and 9-digit seconds values stay unscaled, which is probably acceptable. I should check whether pams[2] can carry whitespace. Tests should cover a 10-digit value giving the correct seconds-based date and a 13-digit value staying unchanged, with the time zone fixed.